The download notification helper is hard to read and easy to break because it is full of bare numbers. The notification ids 20, 21 and 22 are repeated in notify and cancel calls and in the foreground id getter, and pending-intent flags and notification priority are passed as raw integers such as 134217728 and 1. Someone editing one call could easily mistype an id and leave a stale or duplicate notification. I want the class to say what each value means, with no change at all to how notifications are posted, updated or cancelled.

The class posts three kinds of notice through mNotifyMgr. In-progress downloads use id 20, finished downloads use id 21, and environment notices (3G, no network, storage) share id 22, as the existing comment in the 3G path says. The same numbers appear again in cancelUndone, cancelDone, cancelEnvironment, clearAndClose and getForegroundNotificationId. Every PendingIntent is built with the literal flag 134217728, and the undone builder gets setPriority(1) in three places.

None of this is wrong in behaviour, but the meaning lives only in my head. The ids have to match pairwise across methods. The undone notice must be cancelled with the same id it was posted with, and getForegroundNotificationId has to return that id as well. If that getter and the notify call in the progress paths ever drift apart, whatever uses the foreground id would likely end up with a second, duplicate notice. A single named value for each of the three ids removes that risk.

For the ids I use class-level constants: NOTIFY_UNDONE for 20, NOTIFY_DONE for 21 and NOTIFY_ENVIRONMENT for 22. I need to check that they are declared in this class with exactly those values. Nothing outside this class changes, so any caller that still uses the bare numbers keeps working. The values do not change, so a notice already on screen from an older install is still replaced or cancelled correctly. For the flag and the priority I don't invent my own names, because the platform already has them. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT, and priority 1 is Notification.PRIORITY_HIGH. Using the framework constants documents the intent and is the same value at compile time.

I keep the scope narrow. intent.setFlags(404750336) in createEnterDownloadIntent is also opaque, but it is a combination of several Intent flags. Splitting it up needs more care than a one-to-one swap, so I leave it as it is for now. I also keep mEmptyIntent and createSettingIntent on request code 0 with update-current, and I don't switch to FLAG_IMMUTABLE or any other flag. Either of those would change how the system merges or reuses pending intents, and this change is meant to be behaviour-neutral. I also leave the comment that mentions "id 22" as it is.

I need to replace every single occurrence and not just most of them. That means every notify call in the done, environment and undone paths, every cancel in the three cancel methods and in clearAndClose, the foreground getter, and all three setPriority calls on mUndoneBuilder. A leftover literal would still compile and work today, but it would quietly go out of step if someone later changed a constant's value.

A test should check that the wiring is unchanged. Posting a progress notice and then calling cancelUndone should leave no undone notice. The same holds for done and for environment. getForegroundNotificationId should return the same id the progress paths notify with. After clearAndClose, none of the three notices should remain. I'd also check that the three environment notices still replace each other and don't stack up, and that the pending intents still carry the update-current flag.